The work details screen is wired to the wrong actions. Tapping like closes the comment sheet, retry toggles collect, follow opens the comment sheet, refresh goes to the comment entry, and the download and media taps trigger delete and preview at odd moments. The activity also no longer matches the screen's parameter names, the view model's action and state names, or the current signatures for personal center, report and media preview. It likely does not compile. Every gesture on the screen should trigger its matching action, and the activity should build against the current APIs.

Right now the activity passes lambdas to WorkDetailsScreen under names like onRetry, onPreviousItem, onNextItem, onRefresh, onShareClick and onDownloadClick. Each dispatches a WorkDetailAction, but the pairings are shifted. onRetry sends OnCollectClick, onFollowClick sends OpenCommentSheet, onLikeClick sends CloseCommentSheet, and onShareClick sends Retry. Even if those names were accepted, the user would get the wrong behaviour on almost every control. The screen's real parameters are state, playerManager, onBackClick, onCollectClick, onFollowClick, onLikeClick, onCommentEntryClick, onCommentCountClick and so on down to onConfirmDelete and onMediaIndexChanged. So the call site probably does not resolve at all.

The cause is drift between this activity and the files around it. The view model now handles OpenCommentSheet, CloseCommentSheet, OpenDetailSheet, CloseDetailSheet, OnCommentEntryClick, UpdateComposeText, CancelCompose, SendComment and StartReply. The screen reads state.videoItem, state.work, state.commentState and state.detailSheetState. The activity still reads videoItemState and workDetail. I don't want to patch only the names the compiler complains about. I want to rebuild the argument list by meaning, so each screen parameter gets the action it describes. OnCollectClick goes to onCollectClick, OpenCommentSheet to onCommentCountClick, CloseCommentSheet to onDismissCommentSheet, Retry to onRetry, and ConfirmDeleteWork to onConfirmDelete. The media index callback keeps calling openMediaPreview. Buffering should go to viewModel::updateLoading through onVideoBufferingChanged, not to something labelled a like-personal change.

Several smaller signature changes come along. ToggleCommentLike now takes liked rather than isLiked. DeleteComment takes parentId rather than replyId. The screen's onDeleteComment passes a nullable Long as its second argument, so a top-level delete with no parent flows straight into parentId. openPersonalCenter takes a fourth argument, and I pass null at both call sites. openReport takes a third argument, and I pass 1. I still need to check what that value selects on the report side. Opening a recommended work becomes recommendItem.openWorkDetails(this). The event imports move from events to event. The activity extends Hilt_WorkDetailsActivity while keeping @AndroidEntryPoint, which is probably what this module's Hilt setup needs. That deserves a build check.

In openMediaPreview, the trim-and-drop-blank filtering on work?.mediaUrls stays as it is, so the documented index behaviour holds. Index 1 of ["a", " ", "b"] still opens "b". MediaPreviewItemDto now takes path instead of url. createMediaPreviewIntent is called positionally with an extra boolean: this, the items, the index, true, and then false. The old named call had isVideoSelectMode = false. I should confirm that the new true lands on the intended parameter and that the trailing false still means no video selection.

The user-id fallbacks keep their existing order. Author chat prefers videoItem's id and falls back to work's. Report prefers work's id and falls back to videoItem's, and shows the missing-parameter toast when neither exists. The string comparison against UserUtil.getUserId() that decides the last personal-center flag is unchanged.

A test should pin the wiring down. Drive each screen callback with a fake or spied view model and assert that exactly the matching WorkDetailAction is dispatched. Like should send OnLikeClick, retry should send Retry, dismissing the comment sheet should send CloseCommentSheet, and deleting with a null parent should send DeleteComment with parentId null. A second check should confirm that openMediaPreview builds preview items from the filtered list with ids matching their positions and path set to the trimmed URL.